In the recent documents screen, tapping delete on selected items does not actually remove them from favourites. The request is set up but never sent. Separately, several user actions crash the fragment if they happen before its repository has been set up: delete, changing the file-type filter, toggling sort order, and reloading. Delete should really send the un-favourite request, and these actions should do nothing instead of crashing when the repository is not ready yet.

Right now the delete click handler sets docCommonReq.opsType to "un_favorite" and reads the adapter's selectedIds. It then builds a lambda, cancelFavoriteDocs, that would launch deleteRecentDocPrivate on Dispatchers.IO, but nothing ever calls it, so no request goes out. The simplest fix is to call the lambda right after building it. Inlining the launch would work just as well, but calling it keeps the existing structure and comment intent. The handler then flips selectMode, hides moreFunctionView and calls recentUserRepository.republishList().

recentUserRepository is a lateinit property. If it is touched before it is assigned, which is probably possible when a click or a host-triggered callback arrives early in the lifecycle, it throws UninitializedPropertyAccessException. The same risk exists in applyFileTypeFilter, toggleSortOrder and reloadDocs. I'll guard each access with ::recentUserRepository.isInitialized instead of making the property nullable, since nullable would mean rewriting every use. In toggleSortOrder I return early, so sortByName is not flipped when nothing would republish. In delete, the selectMode toggle and the view hiding still happen without the repository. In applyFileTypeFilter, docCommonReq.fileType is still stored, so a later load can pick it up. Tests should check that delete with a selection calls deleteRecentDocPrivate with the selected ids, and that each entry point does not throw while the repository is uninitialized.